The transaction manager leaks Realm instances. The async path opens an instance and never closes it. In the synchronous path, if the transaction block throws, the instance is left with an open transaction and is never closed. Every transaction should release its Realm instance whether it succeeds or fails, and a failed synchronous transaction should be rolled back, so that instances do not pile up over time.

Today executeTransaction calls beginTransaction, runs the block, commits, then closes. All of that runs in a straight line, so an exception from the block skips both the commit and the close. I'll wrap the body in try/finally. In the finally block I cancel the transaction if isInTransaction is still true, and I close the instance unconditionally. On success the commit has already ended the transaction, so only the close runs. If the begin call itself throws, the isInTransaction check stops us from cancelling a transaction that never started. I'm choosing this over catching and rethrowing because finally keeps the result return simple and covers every exit path.

In executeTransactionAsync the instance comes inline from getRealmInstance() and is never held anywhere. I can't close it right after calling executeTransactionAsync, because the callbacks need it alive until they are delivered. They arrive on the Looper thread that made the call, so I'll hold the instance in a local and close it at the start of both successCallback and errorCallback. The lambda parameter inside realmTransaction, also called realm, is the background instance that Realm manages itself, so it shadows my local harmlessly. Tests should pin down three things: a throwing sync block leaves the instance closed and not in a transaction; a successful sync block commits and closes; and each async callback closes the instance before notifying transactionResultCallback.